The class that parses a chat response stream is named ChatMessagesErrorResult. The name suggests an error value, but the class actually turns the streamed "data:" lines into content deltas. Errors are only a side case, where it fails the flow with StreamHttpException. The class needs a name that says it is a stream parser, so that callers and tests read correctly.

The class in app.chat.result delegates Flow<String> to a transformWhile over the raw response lines. It skips lines that lack the data prefix and stops at the DONE marker. For each remaining data line it emits the delta content. If the payload is an error response, it fails the flow with StreamHttpException. Nothing about that describes a "result" of errors, so the current name is misleading. I am renaming it to ChatStreamParser and leaving the transformWhile body as it is. Splitting the class or wrapping it in a function would change more than the naming problem calls for.

Every reference has to move with the rename. That includes the import and the map in ChatMessagesRemoteDataSourceImpl, and both the helper and the parsing test in ChatApiClientTest. Other files probably reference it too, so I need to search the project for the old name. The existing tests should keep passing unchanged apart from the name. They check that "Hi " and "there" come through, that a line after DONE is dropped, and that an Overloaded payload with code 503 produces StreamHttpException("Overloaded", 503).